The guide screen under the "mine" section defines its own private pager adapter just to show a fixed list of page views. That adapter duplicates a generic view-list pager adapter the project already has in its shared adapter package. We want the guide screen to reuse the shared adapter so there is one implementation to maintain and its paging behaviour stays the same.

MineGuideActivity builds a list of inflated page views in `pages` and gives the ViewPager an inner `GuideAdapter`. That adapter is a plain PagerAdapter. Its count is the list size, and a view matches its object by identity. `instantiateItem` adds `pages.get(position)` to the container and returns it, and `destroyItem` removes the view again. Nothing in it is specific to this screen. I plan to use the project's `com.branefen.didicarbaby.adapter.ViewPagerAdapter` and construct it with `pages`. That removes the copy instead of keeping a near-identical class in each activity. Before relying on it, I still need to check that `ViewPagerAdapter` takes a list of views in its constructor. It should also add and remove the same view instances the way the inner class does. If it inflated views or cached pages differently, behaviour would shift.

Once the inner class is gone, the `PagerAdapter` and `ViewGroup` imports become unused, so they go. The page-change listener, `onPageScrollStateChanged`, and the start button wiring stay as they are. Since `pages` is fully populated before the adapter is created, passing the list in is fine. One edge case matters: if the shared adapter copies the list instead of keeping a reference, later changes to `pages` would not show up. Nothing here seems to change `pages` after setup, though. A test should confirm the pager still shows the same number of pages in order, and that swiping to the last page still drives the start button through `onPageSelected`.